The menu tests only pretend to have a client. Screens are built from the server player's inventory, and the "client" menu is a separate loose field, not the menu of a real client-side player. Because of this, the equipment screen test skips its button and sends the network message directly. The menu-state test only checks client-to-server sync. I want these tests to run against a real client-side player that is paired with the server player, press the on-screen button the way a user would, and check that menu state syncs in both directions.

Right now the helper screen() builds a screen from the registered ScreenConstructor using player.getInventory(), and that is the server player's inventory. Every test that needs the client view reads player.clientMenu. That field is a single menu handle with no client player behind it. So the screens render from server-side state, and nothing tests whether the client actually received anything. The registry-wide test at the bottom has the same flaw: it creates each menu type with the server inventory before drawing it.

The fix I want is for the harness to give the test player a proper client counterpart, reached as player.client, with its own containerMenu and inventory. The screen factory and the registry-wide draw test then take player.client.getInventory(). Every use of player.clientMenu now reads player.client.containerMenu. That includes the cast to ICWMenu, the lander slot write and the launch pad screen, and probably EntitiesTest's LanderStorageMenu lookup too. The harness work lives in ModTest or a helper next to it, and I still need to check exactly how the pairing and packet delivery are wired there. Any other test that touches clientMenu will need the same rename.

With a real client, syncing is no longer instant. The electronic-interference test adds a MobEffectInstance on the server and then draws the map screen, expecting no_signal.png. The client probably won't see that effect until a tick has passed, so I add tick(1) before opening the screen. If I skipped that, the test would fail intermittently, or it would only pass if the harness kept leaking server state into the client.

The equipment test currently calls ClientPacketDistributor.sendToServer with a hand-built EquipmentButtonMessage. That proves the message handler works, but not that the button sends it. With a real screen I can take the first child as a Button and call onPress(), just as the map test already does. Then I assert that the AerospaceWorkstationBlock GUI property is true and that rocket.png is drawn. I'm renaming the test to say the button toggles the workstation once. The point is that one press should flip the state exactly once. If the click went through both a client-side action and the message, it could double-toggle and land back on false, so the rename records that this is the property being guarded. The EquipmentButtonMessage import becomes unused and goes away. The InterstellarMapGuiButtonMessage import stays, because the map test still sends one directly.

The menu-state test used to call sendMenuStateUpdate on the client menu but pass the server player, and it only checked the result on the server. Now I hold both accessors. The server sends mode=2, and I check that the client reads 2.0. The client sends lit=true with player.client, and I check that the server reads true. Finally the client sends a text value of "x".repeat(8193), and the server must not store the key "1:text". So both directions are covered, along with the oversized-string rejection that was already tested.

What the tests should pin down: screens are built against the client inventory and menu. Slot writes on either side reach the other side, both for the chemical workstation and for the lander. Effects show up on the client after a tick. A single button press produces one server-side toggle. Menu state round-trips in both directions, and oversized text is still dropped.